The game's two public float fields that hold the stage size in stage units (320 wide, height following the screen's aspect ratio) are named deltaTime and elapsed. Those names suggest frame timing, so anyone reading the menu, play, achievement or screen code is misled. The fields should carry names that say what they hold. Layout and behaviour must stay exactly the same.

Right now the Game base class declares public float fields deltaTime and elapsed. The concrete Game's createInitialScreen sets the first to 320 and the second to the screen height divided by the width, times 320. Every scene then uses them as stage dimensions. MenuScene builds its Stage from them, works out button positions from them and pins the sound toggle 10 units in from the top-right corner. GameScene, AchievementScreen and the Screen camera use them the same way. The comments already have to explain that "The scenes use deltaTime and elapsed as stage width and height", which shows the names are wrong. I could leave the fields alone and add accessors, but that keeps the misleading names public. Renaming them to stageWidth and stageHeight is the cleaner fix.

Because they are public fields, every reader has to be updated together, or the build breaks: the Game subclass, Screen, MenuScene, GameScene, AchievementScreen, and the MenuTest and PromoTest references. The doc comments that mention the old names need updating too. This is a pure rename with no arithmetic changes, so the existing tap coordinates and position assertions in the tests should keep passing unchanged. That is the right thing to pin down.